Callers of the single-stat composable label their arguments inconsistently: some pass `title`, others `label`, others `title`/`subtitle`. The same mismatch shows up in the share-stat view as `title`/`text`. Every call site should use one consistent pair of names, `description` and `value`, so the code compiles and reads the same everywhere.

Right now SessionRow calls SessionSingleStatView with `title` for the label and `value` for the formatted figure, for Date, Distance and Duration. Other screens call the same composable with `label`, or with `title` and `subtitle`. They can't all match one signature, so the naming has drifted. I'm settling on `description` for the caption and `value` for the figure. This also lines up with the new recording screen, which already uses those names and passes modifier, description and value positionally. In SessionRow only the caption argument changes. The modifier still applies only to the text column, and the Spacer and layout stay as they are.

I'm keeping named arguments rather than switching to positional ones, so the meaning stays obvious at each call site. The other call sites follow the same rename: SessionStatsView, the horse gaits screen, and SessionShareSingleStatView's `title`/`text`. The composable's own signature probably needs updating too. A compile of all views is the main check. A preview or UI test should confirm each caption still appears above its value.